In ServiceFactory, get() assigns the new AdListenerBundle to a temporary local variable and then returns that variable on the next line. The variable adds noise and no value. This and similar spots should be tidied so the factory code reads cleanly, with unchanged behavior.

Right now ServiceFactory.get() builds an AdListenerBundle from eleven providers. These include clickListenerProvider, impressionListenerProvider and the others through metadataListenerProvider. It stores the bundle in a local named result and returns it straight away. The local is never read again, so it only lengthens the method. The cleanup is to return the constructor call directly. Other factories probably follow the same pattern and likely get the same treatment in their own files.

The important thing is that nothing observable changes. Each provider's get() still runs once, in the same left-to-right argument order. A new AdListenerBundle is still created on every call with no caching. The return type stays Object. The only test worth having is a regression check: calling get() twice yields two distinct AdListenerBundle instances built from the provided values. Any existing tests that exercise the factory should pass unchanged.